Parry window values are hard-coded as bare numbers where items get their block-parry attribute. The generic window in the item registry repeats 0.05, and Clarent has its own 0.15. Tuning parry balance means hunting down scattered literals. The values should come from one shared, named source so they stay consistent.

In ModItems, the registration code that adds the BLOCK_PARRY_WINDOW modifier under BASE_BLOCK_PARRY_WINDOW_ID for EquipmentSlotGroup.HAND passes a raw 0.05. ClarentItem does the same thing with a raw 0.15. The parry mechanic itself probably lives in ItemAttackBlockParrying, so the natural home for these defaults is there. I want a generic window and a Clarent-specific window defined next to the logic that consumes them, and both item sites should reference them. This fits a wider cleanup of magic numbers, like tick durations, dialogue choice counts and block update flags, in the same pass.

The new constants must keep exactly 0.05 and 0.15 so the attribute values do not change. Their type should be double, to match the AttributeModifier amount. I need to add the import in ModItems and ClarentItem and swap each literal. A test can check that the built attribute modifiers for these items still carry those amounts on the hand slot.